When a level is first indexed on a dedicated server, its key is announced to clients only once for the whole lifetime of the process. Any player who joins afterwards never receives those earlier announcements. Their client then cannot map level indices in later packets back to the right level and falls back to a default. Each newly joined player should be told about the levels again, and it should still stay true that nothing is sent from the client side. The network tests should run with the mod fully loaded, as it would be on a real dedicated server.

Right now `LevelSyncRegistry.getLevelIndex` gives each level key an index. The first time a key is seen off the client, it adds the key to `sentToClients` and sends an announcement over `NetworkHandler.CHANNEL`. The comment there says this plainly: one announcement per process, and clients that join later get nothing. The set is never cleared. So on a long-running dedicated server, the second player to join never learns the nether's index. `getLevelKey` then falls back to the overworld for any index it does not know.

I want the smallest fix that keeps the "announce lazily, once" design. My plan is to clear `sentToClients` when a player logs in, using a static `@SubscribeEvent` handler on `PlayerEvent.PlayerLoggedInEvent`. After a join, the next lookup of each level announces it again, to all clients. Another option is to push the whole index table to the joining player on login. That needs a new targeted send path and a bulk packet. Resetting the set reuses the existing announce logic. The cost is that players already online get a few repeated announcements, which they apply idempotently. The handler is `synchronized` like the rest of the registry, so it cannot race with index assignment. For it to fire at all, the mod constructor has to register `LevelSyncRegistry.class` on `MinecraftForge.EVENT_BUS`, next to the existing registrations.

That means the tests must go through the real constructor rather than only calling `NetworkHandler.register()`. I'll have `NetworkTest`'s setup call `ExampleSession.loadMods()` with the dist set to dedicated server. Because real mod loading now runs, I also want a check that nothing on the client side ticks on a dedicated server. I'll spawn a visual bullet through `ClientBulletManager`, tick a session, and assert that its `posZ` has not moved.

Sends can now cause other traffic to be delivered, so the `loop` helper should record the delivered size before sending and return the message at that index, not the last one. The level test then posts a login event, asks for the nether's index again, and asserts exactly one extra delivery. That pins down both the re-announcement and that it happens once per join, not on every lookup. The unknown-index fallback assertion stays. A few neighbouring tests elsewhere are being adjusted at the same time. I still need to check that they do not depend on the old once-per-process behaviour.